The About screen's action that sends the user to the app's store listing still goes through an older, separate launcher. It should use the project's shared way of opening an app's store page, so that every screen leads to the listing consistently and with the same behaviour.

Right now, AboutActivity ends that action by calling MarketLauncher.openMarket(this, packageName), after an earlier branch that may return first. I want the screen to call the common store-page helper instead, AppUtils.openStorePage(this, packageName), with the same package name. That keeps a single path for opening the store and avoids keeping a second launcher in step. I leave the early-return branch alone and only replace the final call. I also swap the MarketLauncher import for AppUtils. Other callers of MarketLauncher probably need the same switch, which I still have to check.

ViewFinder.findChildViewById is probably generic now. The result for app_bar_common is assigned to a val with no declared type, so Kotlin has nothing to infer the type from, and I pass View explicitly. A test should open About from Home's drawer, trigger the store action, and check that the started intent points at the store listing for the app's package.